Across the probe and banner classes, each print method first stores its marker text in a one-use local String (s6, s5, s8, s11 in BannerSetEight; msg, a, label, message elsewhere) and then prints that variable. The extra locals add clutter and get named differently in every class. Each method should print its literal directly, and the output must stay byte-for-byte identical, because these markers are what gets checked.

In BannerSetEight, printBanner1 through printBanner4 each compute an unused int d1, assign a long literal to a local, and pass that local to System.out.println. The local is read once and adds nothing. The related classes repeat the same shape: PrintProbeAlpha, Delta, Echo and Foxtrot, SlotBankAlpha and Gamma, NoiseTableE, ProbeSetE3, ProbeBlockOne, ConstantsFive, ConstantsProbeF and ProbeSeven. Their variable names and blank-line spacing differ from class to class. I want to inline the literal into the println call everywhere. I considered pulling the strings into shared constants instead, but each literal is used only once, so constants would only move the clutter elsewhere.

I leave the d1 computations and their comments alone. They are still evaluated before the print, in the same order. That matters where evaluation can throw: PrintProbeDelta.step5 has a comment saying its modulo divisor is zero and it throws before printing. Inlining keeps that behaviour, because the print still comes after the arithmetic. Each literal has to be copied character for character. Some other files change as well and probably need the same check. A test should capture stdout from each print method and compare it with the exact expected marker. For step5 it should confirm an ArithmeticException is thrown and nothing is printed.